Status codes like 0 for success and 1 for failure, intent extra keys like "data1", and broadcast action strings are written as bare literals across the app's activities, services, fragments and adapters. We want them shared and named in one place, so that producers and consumers cannot drift apart and the checks read clearly.

In MeFragment, the user info comes out of the intent with the literal key "data1". LoginActivity puts the UserInfoEntity into viewIntent under that same bare string. The server response handler also treats the "error" field as success only when it equals 0. None of these values is named anywhere. The key has to match by hand on both sides. The magic 0 says nothing about what it means. The same goes for 0 and 1 elsewhere and for the "com.example.jingying01.*" action strings.

I'll collect them in one shared constants holder in the util package: the user info extra key, success and failure status values, and the login, register and get-vcode actions. Then I'll replace the literals in every caller. The values have to stay exactly what they are now, 0, 1, "data1" and the existing action strings, so nothing changes at runtime. The one risk is a key or action left as a literal on only one side. The remaining files still need a search for stray literals. A quick check is that logging in still delivers the user info to MeFragment.